The feed view holders, including the detailed table row holder, call helper methods with unclear names, such as `wc.e_2.u` and `v00.w_2.a`. A reader cannot tell what those calls do without digging into them, which makes the binding code hard to review and risky to edit. The calls should use the standard Kotlin runtime entry points they stand for, so their intent is obvious at the call site. Rendering, visibility rules, colours, badge animation and every other runtime behaviour must stay exactly as they are.

Today the detailed table row holder does two kinds of helper calls. Its constructor passes the binding class to `androidx.navigation.s_2.d0` wrapped in `v00.w_2.a(LevelupItemTableRowDetailedBinding.class)`. Its constructor and `bind` then pass each view pulled from the binding through `wc.e_2.u(view, label)` before using it. That covers the animated badge, spacer, icon, badge, primary to quaternary text views and the focused line, plus the context read from the badge animation view. The labels are sometimes a field name like "spacer" or "context" and sometimes an empty string. None of the branching logic depends on these calls. They only guard the values and turn a Java class into what `d0` expects.

The problem is readability, not behaviour. From their shape, `wc.e_2.u` is a non-null check on an expression with a message, and `v00.w_2.a` turns a `Class` into a Kotlin class reference. Those are `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass` from the Kotlin runtime. Naming them directly lets anyone reading the holder see at once that these lines are null guards and a class lookup, and skip past them to the real binding logic.

I am choosing the fully qualified `kotlin.jvm.internal` names at each call site in this holder, not imports. This file already writes `androidx.navigation.s_2.d0` fully qualified, so it stays consistent. Other holders, like `MenuSearchResultViewHolder` and `MapHeaderViewHolder`, already import `s_2` and short names, so there I swap their imports to `kotlin.jvm.internal.Reflection` and `Intrinsics` and keep the short form. I considered wrapping the checks in a local helper of our own. That would just add another name to learn, which is the problem I am trying to remove. I also considered deleting the checks outright, since the binding fields are probably never null. I am leaving them, because removing them changes failure behaviour and that is outside this task.

For edge cases, the message strings must be carried over exactly, empty strings included. Any exception text a crash report shows for a null view then stays identical. Argument order matters too: the value comes first, then the label, the same as now. The class passed to `d0` must still be the same binding class. Otherwise the inflation inside the base holder would build the wrong binding, and the cast `(LevelupItemTableRowDetailedBinding) this.binding` would fail. I also leave the Lottie setup, the 1.2x speed, the animations-disabled check and the error/alert/brand colour precedence untouched.

The same substitution has to go through every view holder that uses these helpers: `InputFieldViewHolder2`, `FeedAlertViewHolder`, `MenuSearchResultViewHolder`, `MapHeaderViewHolder`, and probably more that I still need to search for. `MenuSearchResultViewHolder` also uses `k00.j_2.E(new Object[0])` to build its argument list, which reads as `ArraysKt.asList`, so I will replace that there too. After the sweep I need to confirm nothing still refers to `wc.e_2`, `v00.w_2` or `k00.j_2`. If these holders were the only callers, those helpers may become dead, but I need to check before touching them.

A test should pin down that behaviour does not move. Constructing the detailed row holder with a parent view group should inflate the expected binding type. Binding a `TableRowItemDetailed` with a mix of visible and hidden icon, badge, animated badge and text fields should give the same visibilities as before, including the spacer when either badge kind is visible. The error, alert and default cases should give the same icon tint and focused-line colour. A recycled holder should have its tertiary text's max lines reset.